The check-in and reward screens each talk to a different launch/reward manager (AppLaunchManager, NewcomerManager, RewardLaunchManager, LaunchManager). Config reads and lifecycle callbacks are scattered across packages. We want every popup screen to use one shared manager, so their state and reward checks stay consistent.

CheckInActivity currently pulls its CheckinInfo from AppLaunchManager.getCurrentConfig() in initContent. In closeWithCleanup it calls AppLaunchManager.checkRewardOnLaunch() before finishing. Sibling screens do the same through other singletons. RedPacketResultActivity and RewardLoadingActivity use NewcomerManager. CheckinResultActivity and CountdownActivity use RewardLaunchManager. NewcomerRewardDialog uses LaunchManager. So the popup state is split, and one screen's config or reward check may not be seen by another.

I'll point all of them at com.app.core.manager.TaskPopupManager. That manager has to expose every method these screens use: getCurrentConfig, checkRewardOnLaunch, onAppResumed, onForegroundChanged, openWithdrawPage and isSplashSource, with the same signatures. That way each call site only swaps the receiver and the import. I'm not adding a wrapper around the old managers, because that would keep the split alive. The old managers' other callers still need a look. A test should pin down that CheckInActivity gets the config set on TaskPopupManager, and that closing it triggers TaskPopupManager's reward check.